The hand-written view bindings still point at the old layout names, such as fitem1_review. The layout resources now follow the f_item_1_… naming, so FItem1ReviewBinding needs to inflate and document the matching layout. Until that happens the R.layout reference no longer resolves and the project cannot compile.

FItem1ReviewBinding.inflate currently calls inflater.inflate(R.layout.fitem1_review, …). Its class comment also names layout/fitem1_review.xml. The layouts have been renamed to split the prefix into separate words, so the resource is now f_item_1_review and the old R field is gone. The fix is to point inflate at R.layout.f_item_1_review and update the comment so it names the real file. The class name FItem1ReviewBinding already matches the new file name, so the class and its callers stay as they are. I don't need to touch bind or the view fields, since the view IDs inside the layout are probably unchanged. I should confirm that by checking the renamed XML.

The sibling bindings need the same rename: FItemTitleBinding, FItem1MyReviewBinding, FItem1MyPageAlarmBinding, FItem1ProductReviewFilterBinding and FragmentDefaultFAdapterBinding. The tag chip and tag shipping bindings are being reworked separately around their layout_tag_* layouts. To verify, I'll build the project and grep for any leftover fitem1_ or fitem_ references. A simple test should inflate FItem1ReviewBinding and check that bind finds every required view.